The sleep details binding and its sibling layout bindings call methods whose names are unclear, such as com3_2.continue_, instanceof_, private_, import_ and throws_. Those names do not match the androidx data binding base class, so these classes do not line up with the library's lifecycle hooks, and one required override is missing. I want each binding to map views, tag its root, report and run pending bindings through the standard library API, so the screens bind correctly.

Right now SleepDetailsBinding fills its 25 view slots through androidx.databinding.com3_2.continue_ and finishes its constructor with instanceof_(root) and private_(). It overrides import_, private_, strictfp_ and throws_, and private_ hands off to interface_. Functionally these are the standard pieces: private_ sets dirtyFlags to 0x2 and asks for a rebind, import_ reports pending work, and throws_ snapshots and clears the flags under the lock, then writes the texts and visibility. But with these names the class does not override the abstract methods ViewDataBinding declares, so as it stands it cannot act as a real binding.

I will switch to the library's own API. The view lookup becomes ViewDataBinding.mapBindings, passing null as the component before the root. The constructor calls setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and invalidateAll calls requestRebind. onFieldChange also takes its arguments in the library's order, with the Object before the int field id; keeping the old order would not match the base method. The base class also requires setVariable, which is missing. This layout has no variables, so it returns false.

The sibling bindings (ToolbarCollapsing, EditForm, EditFormBinding3, AppBar, ToolbarList and others) need the same renames, because they share this base-class contract. Some comments still use the old names and are worth a look. A test should check that a new binding reports pending bindings until executeBindings runs, that the first pass sets the texts, and that setVariable returns false.